The account detail screen's date filter still reads the formatted month and date-range labels through explicit getter method calls, which no longer fit how the date-model types expose those values. The screen should compile and keep showing the same labels.

When the user picks a preset month, the popup callback sets tv_date to model.getFormatDate(), stores the model in rpFilterDate and clears rpScopeDate. For a custom range it clears rpFilterDate, stores rpScopeDate, and shows getFormatStartDate() + " - " + getFormatEndDate() before refreshing with startDate and endDate. The date models probably now declare these formatted values as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its getX name, so these calls stop resolving. I could keep getX-style functions on the models to avoid touching callers, but property access is the idiomatic form and matches how startDate and endDate are already read here. The same applies to the input layout's out-watcher in ModifyIntroduceFragment, which becomes a property assignment.

Only the access syntax changes. The label text, the " - " separator, the mutual clearing of rpFilterDate and rpScopeDate, and the refresh calls stay as they are. Other callers of these getters across the project still need a look. A test should check that a preset month shows its formatted label and that a custom range shows "start - end".